The helper methods in this activity have names that do not match what they do. initData opens or creates the database and ensures the status table exists, while initPreferences only forces portrait orientation. Readers following onCreate get misled. The methods should have names that say what they do, matching the sibling activities that share these helpers.

In onCreate the activity calls initData and then initPreferences. initData calls openOrCreateDatabase for A_4_6.db with CREATE_IF_NECESSARY and runs CREATE TABLE IF NOT EXISTS for Jenkal_Status. initPreferences only checks getRequestedOrientation and sets SCREEN_ORIENTATION_PORTRAIT when it differs. Neither name describes its body, and the javadoc comments already say what each one really does. The sibling activities use the same bodies under other misleading names, such as databasecopy, setupAdLayout, loadSavedTotal and initLayout. I am giving all of them one shared vocabulary: openDatabase for opening the database and lockPortrait for the orientation check.

This is a pure rename. The call order stays the same: the database opens first, then the clipboard, then lockPortrait, then loadSavedState and prepareDatabase, and the bodies do not change. I keep the methods public. They could probably be private, but I have not checked for outside callers, so I leave visibility alone. Before I finish I need to grep the project for any remaining callers of the old names in this class. A test should confirm that the activity still creates the table before loading its entry and still ends up in portrait orientation.